The receipt-picker tests for the pay apply form do not act the way a user would. They save a pay apply first and open it for edit. They work out "what the list shows" by running their own query against the list's filters. They close the picker with a hand-made selection instead of picking rows in it. They can pass while the real list, selection or OK path is broken. The tests should start a new pay apply, type its org, nature and rows, read the rows the picker actually displays, and select and confirm in the picker.

Today the two receipt-picker tests in PayFormsTest build a pay apply with doc(...) and open it with View.edit. The first then sets the current row by hand. After clicking uav6_recbillno, they call a private shown(View) helper. That helper runs QueryServiceHelper.query on cas_recbill with the list's getListFilters(). Rows are "picked" by calling close(...) on the child view with a ListSelectedRowCollection the test builds itself. The own-org test also sets a RequestContext whose user id is a bare 1L, not a stored user.

Each of these steps can hide a fault. Re-querying with the filters only checks the filters; it never checks what the list presents. Closing with an arbitrary collection skips the list's own selection, so the OK path is never tested. Opening a stored bill skips the field-change handling that runs when a user types the apply org, nature, counterparty type and counterparty. That handling is exactly what sets up the picker's filters.

I'll add small helpers to the test class. payApply(org, nature) creates an ap_payapply and sets applyorg and yem_naturetype by primary key. row(form, counterparty, contract) creates an entry row and sets e_asstacttype from the counterparty's type name, then e_asstact and yem_purbillno. confirm(list) stands for OK: it closes the picker with the selected rows of its billlistap BillList. I'd rather use the host's getListRows() and select(...) than keep shown(). Those give the rows the list itself shows, so the test no longer carries a copy of the list's query. Because the supplier row is created last, it is probably the current row when uav6_recbillno is clicked. I'll drop setCurrentRow, but I should confirm the click really acts on row 1.

Some edge cases need care. The "two picked, nothing written" case now selects sk1 and sk2 by primary key, so SK-002 has to be kept in a variable. The single-pick case is entry-level. The row I select carries the bill id, the bill number, entry key "entry" and the entry's primary key. That primary key is taken from the shown row's "entry" collection at index 1, the entry with yem_canrecamt 80, since the first has 0. That index relies on the shown row carrying its entries in stored order, which is worth checking. The contract becomes a plain yem_bd_contractinfor object numbered CG-001, because it is now set by primary key on a typed row. The RequestContext should use a real stored bos_user named 张三, so anything that looks up the current user finds one.

Other tests are moving the same way. Record submits are typed on new forms, and WmTpl contracts get their rows typed in. TestData.nature now reads ar_payproperty, which is presumably the base data the nature fields actually reference. The natures used here come from it, so the typed yem_naturetype values must resolve against that entity. The now-unused imports, DynamicObjectCollection, QFilter and QueryServiceHelper, go away, and List and BillList come in.

The tests should still pin down several things. With a pay apply of nature BD-0008 and a supplier row carrying contract CG-001, the picker shows one receipt. Picking two receipts leaves uav6_recbillno empty on row 1. Picking the second entry of SK-001 writes "SK-001", sk1's id and that entry's id into uav6_recbillno, uav6_recid and uav6_recentryid. The yem_cas_recident list opened on its own shows only SK-01, the current org's receipt. Opened from a pay apply with nature BD-0013 whose apply org is the other org, it shows only SK-02.